The pharmacy opening-hours data is read and rewritten through the raw map keys "giorno", "nome_giorno" and "orari". These keys are typed out by hand in several places: the hours-formatting helper, the per-day schedule list adapter and the paged hours adapter. A typo in any one of them would silently show an empty field. The "new service" check also hardcodes its 60-day window. Each of these keys, and that window, should be defined once, so the writer and the readers cannot drift apart. What users see must not change.

Right now the helper in Utils takes the list of day maps from the server. Each map is a Gson LinkedTreeMap. For each day it reads "giorno" and parses it with sdfOrariFromserver, then writes the display-formatted date back under the same key. If that date matches today it marks the current day. It adds a capitalised "nome_giorno". It also replaces the "orari" list with one string: "Nessun orario disponibile" when the list is empty, otherwise the items joined by newlines. It also reads "giorno" from the first and last entries to build the subtitle. SchedaOrariAdapter and OrariAdapter then read the same three literals to fill their TextViews. Nothing enforces that producer and consumers agree. A misspelled key returns null, which the adapters turn into a blank or default view with no error.

I'm moving these keys into named constants that sit with the hours response type, as OrariResponse.GIORNO, NOME_GIORNO and ORARI. Every get and put goes through them. I'm keeping them on OrariResponse rather than in the general Constants class, because they describe that response's shape. The one exception is the 60-day "new service" threshold in Servizio. It's an app-level setting, not a field name, so it becomes Constants.NEW_SERVICE_DAYS there. I'm not converting the maps into typed objects. That would be a larger change to how the response is parsed and to both adapters, and this task only asks to remove the duplicated literals.

The constant values have to be exactly "giorno", "nome_giorno" and "orari". The first and last come straight from the server JSON field names, and "nome_giorno" must match between Utils and both adapters. ORARI is still the key for both the incoming list and the outgoing joined string, so nothing about that type change moves. NEW_SERVICE_DAYS must stay 60. A test should feed a small hours list through the helper and check three things. Dates get reformatted and the day name is capitalised. An empty "orari" becomes the fixed message. Multiple entries are joined with "\n". The current-day index should still be set.